The view-binding classes in the question module, starting with QaItemCommentReplyBinding, can only be built from an existing constructor. They have no way to inflate their own layout or to bind to a view that is already inflated. Callers such as adapters and activities need the usual inflate and bind entry points so they can create these bindings the standard view-binding way. Today they cannot.

Right now QaItemCommentReplyBinding holds a FrameLayout root plus two children, review (a ReviewContentView) and text (an AppCompatTextView), and exposes getRoot. Nothing in the class creates an instance. Every caller would have to inflate qa_item_comment_reply itself, look up each child and call the constructor by hand. The sibling bindings in this package, such as QaItemReplyFirstBinding, QaItemReplySecondBinding and QaActivityReportBinding, lack the same entry points, so I am giving them all the same treatment.

I follow the standard view-binding shape rather than something custom, so call sites look like any other binding. One inflate takes only a LayoutInflater and delegates with a null parent and no attach. The full inflate always inflates with attachToParent false and then calls addView itself when attach is requested. bind looks up each required id with ViewBindings.findChildViewById. It uses a labelled block so the first missing child breaks out with its id, and it throws a NullPointerException naming the resource. The root is cast to FrameLayout. This needs new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should confirm that binding a correctly inflated layout fills in review and text, and that a layout missing one of them throws a message naming that id.